The level-up dialog's content still uses two APIs that are going away. It animates the player level-up particle effect by passing raw frames and a frame count. It also reaches the VIP cheat item through the VipScreen object. Both need to follow the current APIs so that this content keeps compiling alongside the other screens being moved over.

At present the level-up content draws its looping title effect with AppImage.EffectAnimation. It passes frames() and frameCount() taken from ParticleEffects.playerLevelUpEffect. It also builds the VIP entry by calling VipScreen.oneCheatItem(vip), with applyVipLevel as the callback. Other callers are moving to EffectAnimation taking the effect object directly: the LevelUpSingletons dialog, the equip coupon item and the VIP ally view. So the frame-level arguments here are probably the outdated form. oneCheatItem also seems to become a top-level function in app.vip.screen. I'll pass effect = ParticleEffects.playerLevelUpEffect, keep loop = true, and import oneCheatItem directly instead of going through VipScreen.

The modifier with graphicsLayer(::translateTitleUp) stays as it is. The vipPool lookup also stays, including its throwing behaviour for out-of-range levels or a non-Vip entry, since it is outside this change. The effect should still loop and sit in the same place. Tapping the cheat item should still apply the VIP level. A compile check plus a quick look at the dialog covers it. It is still worth checking that no other caller uses VipScreen.oneCheatItem.